The app's example walkthrough shows nothing of the RuStore in-app review plugin. A reader can't see the store review flow work end to end: making the manager, requesting review info from the store, and launching the review with it. Add those three operations to the example as it runs through the app's plugins, with each reply shown. This lets the review integration be checked the same way as the others.

Right now the example sends landaza's isAppInstalled and getCardList messages by building a BasicMessageChannel on the Dart side of the engine by hand. It collects the reply into a list, waits with DartSide.awaitMain until something arrives, and shows the single reply. The review plugin talks over Pigeon-style basic-message channels too, named dev.flutter.pigeon.flutter_rustore_review.RustoreReview plus the operation, using the standard codec. So I would be copying that same boilerplate a second time. Instead I'm moving it into a DartSide.send(channel, codec, message) helper that does the send-and-wait. The landaza loop then collapses to a single call, and the review step reuses the same helper.

The review step goes at the end, after the ringtone picker result. It loops over initialize, request and review in that order, because request needs the manager that initialize creates, and review needs the info that request stores. Run out of order, the handler replies with an error list rather than the [null] it gives on success, and the example would show that. The plugin also has to be registered in GeneratedPluginRegistrant so the channels exist. Tests should check that order matters: request before initialize fails, review before request reports that no review info was requested, and a failing store request reaches the caller and leaves no info behind for review.